The account flow tests cover most of the registration screens, but not the step where a new admin who registered with a phone number and SMS code sets a password. That step is meant to hand the user on to the store-creation page. Because no test covers it, that handoff could break without anyone noticing. The wanted outcome is a test that walks phone entry, code, password and finish, and confirms the user lands on store creation.

The test class opens each registration screen in turn. It starts with RegisterAdminActivity and goes on to RegisterSelectIndustry, using helpers like open, type, click, pick, codeFor and next. Nothing drives the password-setting screen. Going by the route the app uses for store setup, that screen probably finishes by opening WebViewActivity with a bundle whose child route is "#/store/createStoreInfo". I'll put a new block in the existing test, after the dialog wait and before the industry picker, so it follows the natural order of the flow.

The block opens a fresh RegisterAdminActivity and types a phone number not used earlier in the test, 13900000012, so it doesn't collide with the earlier accounts. It gets a code with codeFor on the input_verify field. Then it opens RegisterSetPasswordActivity with "phone" and "sms_code" extras, as that activity probably expects from the real flow; I should check those extra key names in the activity. It types a password, clicks btn_finish, and asserts the child route read from the next WebViewActivity's bundle. The route key comes from Constant.CHILD_ROUTE rather than a hard-coded string, so that needs an import, along with the new activity. I'm pinning the exact route string because that is the behaviour that matters: finishing registration leads to store creation. Opening the activity only to check that it doesn't crash would not catch a wrong route.